The document viewer screen logs its view events to the Facebook app events logger through an unclear single-letter method, `a`. It should use the logger's readable, named event-logging call, consistent with the other screens' analytics. That keeps the code understandable and tied to the real SDK API.

In DocViewerActivity, when content is opened, Firebase analytics gets either "DocScr_View" or "DocScr_pdf_View". That depends on whether the content type equals "pdf", ignoring case, among the other conditions. The matching Facebook event goes out through `mContVModel.appEventsLogger.a(...)` with "Doc Screen View" or "Doc Screen Pdf View". The name `a` says nothing about what it does, and it probably isn't the public AppEventsLogger method anyway. I'll switch both calls to `logEvent` with the same event strings, so the dashboards keep receiving identical names.

The same cleanup belongs in ContentDisplayActivity's "Vid Screen View" call and in other unclear calls there, such as the adapter refresh and the bottom sheet behaviour state. Other places that still call `a(...)` on the logger need a look too. A test should check that each branch logs exactly one Facebook event with the unchanged string alongside its Firebase event.